The broker drawer and the investor drawer each build their own copy of the logout confirmation dialog, with the same title, message and buttons. They should share a single definition so that any wording or button change reaches both drawers and they cannot drift apart.

Today BrokerActivity.confirmLogout and ClientActivity.confirmLogout each build an AlertDialog with dashboard_logout as the title, txt_logout_confirm as the message, a txt_cancel negative button that does nothing, and a dashboard_logout positive button. The only difference is what "ok" does. The broker passes a BrokerDialogOkListener. The client uses a lambda that adds a ProfileFragment with commitNow and calls logout on it. The duplication is the whole problem: a change to one copy would silently miss the other.

I'll move the builder into a static method on BrokerActivity that takes the Activity and the positive-button listener. The instance confirmLogout delegates to it, and ClientActivity calls it with its existing lambda. Keeping the listener as a parameter keeps each drawer's logout behaviour unchanged. A shared base class would be another option, but both already extend ScheduledBaseActivity, and adding this there would make every scheduled activity carry the dialog. The cost is that ClientActivity now depends on lorvabex.broker.activity.BrokerActivity.

A test should check that both drawers show the same title, message and buttons, that cancel dismisses without logging out, and that ok still triggers each drawer's own logout path.